The event type row class lives in the `ha` package under the name `EventInstance`. That name suggests an occurrence of an event, not a type record, so code that reads event types is confusing. The type should carry a name and package that say what it is, and every caller should keep working as before.

Right now `TaskActivity` looks up the task's event type through `eventTypesDao().getById` in two places. It holds the result as `ha.EventInstance`: once to pick the starting colour, and once inside the colour button's click listener, where the type goes to `ContentLambda`. The class is a stored event type row with fields such as `color`, `title`, `id` and `type`. Its name says "instance," and it sits in a package whose name is unclear, so readers get misled. I want to rename it to `models.EventTypeEntity` so it sits beside `models.Event` and `models.Attendee`.

This is a rename only. I change the two fully qualified declarations in `TaskActivity` and keep the logic, including the null fallback to `task.color`, exactly as it is. The same swap has to reach `EventActivity`, `SettingsActivity`, `SelectEventTypeDialog`, `EventsHelper` and the tests. The DAO signatures and `ContentLambda`/`DispatchRunnable` probably need a look too, so that they accept the new type. Tests should still pass unchanged apart from the class name, which shows the colour and type behaviour is the same.